The screen-refresh continuation for SchedaActivity still derives from a base class with an unclear name and passes an equally opaque type as its completion. That makes it hard to read and keeps it out of step with the other continuations, which are moving to Kotlin's standard coroutine types. It should extend Kotlin's standard continuation base, accept a standard Continuation as completion, and resume the activity's details binding the same way as before.

Today SchedaRefreshContinuation extends c_2 and takes a c_2 completion. In invokeSuspend it stores the resumption result, ORs Integer.MIN_VALUE into stateBits, and re-enters through the static SchedaActivity.bindDetails(activity, this). Sibling classes such as SchedaContinuation, SchedaLoadContinuation and SyncWorkerContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation<Object> completion. I want this class to match them, so that completions can flow between them without odd casts. I don't want a local adapter kept around. ContinuationImpl already does what c_2 appears to do, taking the completion in its constructor.

The resume path changes too. It calls an instance method on the activity, bindDetailsUI(this), instead of the static helper, as SchedaContinuation now does with bindSeries. I still need to check that SchedaActivity exposes that method, and that the method accepts this continuation type and understands the top-bit convention. The result field and the stateBits update stay exactly as they are. A test should resume the continuation and check three things: result holds the value, the sign bit of stateBits is set while the lower bits are kept, and the activity's binding method is called with this same object.